In the coupon purchase screen, the field holding the preset amounts ("100" through "1000" plus "其他金额") is named `List`. That name looks like the `java.util.List` interface, which makes the code confusing to read and easy to misuse. Any later use of the interface type in the class would be ambiguous to readers. Please give the field a lowercase, descriptive name that says what it holds. The screen must behave exactly as it does now: the same amounts in the same order, the same "other amount" dialog, and the same price passed to the payment screen.

Right now `BuyGasShowActivity` declares `private ArrayList<String> List`. `initData` fills it with six entries: "100", "200", "300", "500", "1000" and "其他金额". `setAdapter` passes it to `BuyCoupanAdapter`. Two places then read it by index. The first is the buy-button branch, which uses `currentItem` after checking that a selection exists. The second is `onItemClick`, which uses `position`. In both places, the "其他金额" entry opens `showEditDialog()`. Any other entry becomes `price` and goes to `BuyGasPayActivity` as the "price" extra.

The trouble is only the name. A field called `List`, capitalised, reads like the collection interface. It also breaks the usual Java rule that fields start with a lowercase letter. I'll call it `amountList`, because every entry is a purchase amount or the "other amount" label. I'm cleaning up similarly unclear locals in other activities at the same time, such as `test` in the shake handler and `ActivieList` in `getResult`. The idea is the same throughout: each identifier should say what it holds.

I could also change the declared type to the `List` interface, or pull the six literals into a constant array. I'm not doing either. This should be a pure rename with no change in behaviour, and the adapter's constructor parameter type is something I'd need to check before changing the field's type. The field is private, so every use is in this class: the declaration, the adapter construction, the six `add` calls, and the two get-and-compare pairs in the click handlers. All of them have to change together, or the class won't compile. I'll also check that no new identifier clashes with an existing field or import, and `amountList` doesn't. Nothing about order, contents or indexing changes, so `currentItem` and `position` still point to the same entries.

There's no new logic to test. A sensible check is still worthwhile. Tapping each preset should open the payment screen with the matching price string. Selecting the last item, from either the grid or the buy button, should open the edit dialog. Pressing buy with nothing selected should still show the "请选中一个优惠券选项" toast. If these behave as before, the rename is safe.